The recomposition callbacks for the list items (the switch, text, and tag item lambdas) are typed against Kotlin's standard Function2 and Function0. The rest of the view layer works with the project's own two-argument and zero-argument function interfaces in the xj package. Because of this mismatch, these callbacks and their click actions probably cannot be handed to or from that code. They should use the same function types as everything else.

Today ItemSwitchLambda implements kotlin.jvm.functions.Function2. It holds its click handler in a final field typed Function0, and its constructor takes that Function0 alongside the text, modifier, three flags, the changed masks and a variant. Variant 0 picks the secondary switch view and any other value the plain switch view. No cast depends on the variant, so that logic is unaffected by a type change. The problem is only the types. ItemTextLambda and the three tag lambdas share the same Function0/Function2 shape. Changing just one class would leave them inconsistent, so I'm switching all of them together to xj.p_2 for the callback itself and xj.a_2 for the action.

The constructor signature changes, so every call site that builds these lambdas has to pass an a_2 rather than a Function0. I still need to check those call sites and the views that eventually call action. I also need to confirm that p_2 declares an invoke-shaped method whose arity matches the existing invoke(). Otherwise the class won't compile against the new interface. A test should check that each lambda is a p_2, that it stores the action exactly as given, and that invoke still routes to the view its variant selects.